The tick-data parsing method in QuoteDataHandler declares and assigns locals that are never read: a price scale copied from the market status and a physical state copied from the price header. They clutter the method and trigger unused-variable warnings. Remove them without changing parsing behaviour.

The parser copies the current stock into tempStock and sets the market in TimeHelper. It then looks up the QuoteStatus from MarketRegistry and picks settleMarket in a switch. Next it reads a PriceHeader from the input stream and checks the remaining length before the tick records. Along the way it stores marketStatus.scale in a short called scale and priceHeader.state in physicState. As far as I can tell, nothing later in the method reads either one, so they are dead locals. That is what causes the warnings and makes the method harder to follow.

The cleanest fix is to drop both declarations and their assignments. Wiring them into the code wouldn't help, since no consumer needs them. Neither assignment has a side effect, because both are plain field reads. marketStatus is still used elsewhere, so it stays. I should still check whether the method body later in the file uses scale or physicState, since a compile would catch any leftover use. Existing parsing tests should give identical results, and no new behaviour needs testing.